Three faults in the thread settings screen need fixing.

First, after a user picks a new thread icon, the server gets it, but the screen keeps showing the old icon. Reopening the thread does not help either.

Second, a thread with no icon never shows its placeholder. The loading spinner just keeps going.

Third, if a user clears the thread's name and the screen closes while the save is still running, the result comes back to an activity that no longer exists. The cleared name must still be saved. Nothing should be delivered into the screen that is gone.

Today the rename test also covers picking an icon. Beyond the picker's intent action, it only checks that the image bytes reach the server through messaging.getthreadimage. It never checks what the UrlImage view shows. That is how the stale icon went unnoticed. I'll split it into a rename test and a test that follows the icon all the way to the screen.

The stale icon comes from ThreadDisplayCache.getImageParams. It builds the icon address from the thread id alone, so the old and new icons share one cache key, and the cached bitmap wins. One option is to evict the cached entry after the picker uploads. But other views and a reopened screen could still pick the old entry up, and the eviction would have to happen at every place an icon can change. Instead I'll put the thread's timestamp into the address as an updated_time query parameter. A changed thread then gets a fresh key. This only works if setting an icon moves the thread's timestamp. That is probably true, since it is a change to the thread, but I still need to confirm it. Two changes within the same timestamp value would collide, which I accept.

The spinner that never stops is in FetchImageDeferrable. When the fetch yields no bitmap, it does nothing, so the UrlImage's progress bar stays up over the placeholder. I'll add onImageFetchFailed to UrlImage. It hides the progress bar and leaves the placeholder image in place. The deferrable calls it only when coordinator.isWanted still holds for that view and key. Otherwise a view that has moved on to another image could lose its spinner because of an old request.

For the closed screen, OrcaServiceFragment passes onSuccess and onFailure straight to its listener. I could cancel the operation when the activity is destroyed. But the user asked for the change, so it should still reach the server. So I'll keep calling hideProgress and hand the result to the listener only while isAdded() holds. The fragment's class comment should say that a result arriving after the activity is gone is not delivered.

The tests need to pin down each of these. In the first new test, the user clears the name and confirms. The test then grabs the progress dialog via ShadowDialog.getLatestDialog, finishes the activity, and runs the controller through pause, stop and destroy. It waits for the dialog to hide and asserts that the thread row holds "name":null.

The icon test opens t2, which has no icon. It waits for the UrlImage's second child to become GONE. Then it picks a.png and b.png in turn. Each time it checks the server bytes and waits for the shown bitmap's corner pixel to match the pixel decoded from the file. Running both images proves the second one replaces the first rather than sticking to the first. Finally it reopens the screen and expects b.png's colour, 0xa04040. That checks the cache key survives a fresh screen. It needs GraphicsMode NATIVE so that bytes which are not an image really decode to no bitmap, and so that pixel reads are real. A small shownColor helper reads the image view's drawable and returns 0 when it is not a BitmapDrawable.